RegisterActivity still casts every findViewById result explicitly, for example (EditText), (TextView), (RelativeLayout) and (ListView), both in onCreate and in the option-selection dialog setup. Modern Android lint flags these casts as redundant because findViewById is now generic and infers the type from the assignment target. The casts add noise and lint warnings without adding safety. The wanted outcome is that this activity's view lookups read cleanly with no redundant-cast warnings, while behaviour stays exactly the same.

In onCreate the activity looks up its form fields and progress layout: etFirstName, etLastName, etEmail, etMobile, tvOption, tvSubmit and rlProgress. Each lookup is wrapped in an explicit cast to the field's declared type. The dialog code does the same on promptsView for listView, tvTitle and tvCancel. Since findViewById on Activity and View became generic, returning T extends View, the compiler infers the target type from the left-hand side, so these casts are redundant and lint reports them.

I am dropping the casts and leaving everything else as it is. At runtime this is equivalent: the generic version still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I am not considering view binding or a similar migration. That would touch layouts and other files for a purely cosmetic cleanup, and the other candidate here, a blanket lint suppression, would hide warnings rather than fix them. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build configuration. Because every lookup is assigned to a declared variable or field, inference always has a target, so no call needs an explicit type argument. The casts on promptsView need the same treatment, because View.findViewById is generic too.

Nothing else in the file needs to change. No new behaviour needs a test. A build with lint clean of redundant-cast warnings for this class, plus an existing UI smoke test that opens the register screen and the option dialog, is enough to confirm that the views still resolve.